The withdraw-amount binding, WalletWithdrawAmountBinding, finds each of its ten child views through a_2.a from package m1. Nothing in the name says what that helper does or promises, so readers have to go and look it up. Several sibling wallet bindings (pay, top-up, request-link) use the same helper. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code is readable and relies on a documented API. Binding behaviour must not change: the same ids are checked in the same order, and the first missing one is reported.

Today bind() in WalletWithdrawAmountBinding runs inside a labelled missingId block. For each view it sets id to a ResourceIds constant, calls a_2.a(rootView, id), and breaks out on null. The order is confirm_button, current_stock_preview, fees_amount, guideline3, header, new_stock_textview_group, note, payment_amount, payment_amount_keypad, transaction_text. Because id is set before each lookup, the failure path knows exactly which view was missing. The only thing that makes this code hard to read is a_2.a. Its name is unclear, and it is imported from m1.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding, which is the documented helper for this job. It is generic over the view type, so the typed local assignments compile without casts here, the same as with a_2.a. The request-link binding keeps its explicit casts, which are redundant but harmless. I'm not adding a local wrapper or a plain rootView.findViewById. A wrapper would just be another opaque name. Switching to findViewById could change which views are matched, because findChildViewById probably searches only the children of the root and not the root itself. I should confirm a_2.a has the same semantics before I treat the swap as purely mechanical.

The labelled-break structure, the id bookkeeping, the null checks and the order all stay as they are. Only the import and the call target change. The same swap is needed in the pay, top-up and request-link bindings, and probably in others that import m1.a_2. Afterwards I'll check whether anything still uses m1.a_2. If nothing does, it can be dropped. The module also has to depend on the androidx.viewbinding artifact. If that dependency isn't already declared, the build has to add it.

A test should inflate or construct a root containing all ten ids and check that bind() returns a binding whose fields are the expected instances. For each id in turn, it should also remove that view and confirm that bind() fails and reports that id. It should cover the case where several views are absent too, and check that the first one in lookup order is the one reported. That pins the ordering as well as the null handling.